On the pending reliever requests screen, every pull-to-refresh makes the list worse. After a few refreshes the same requests appear two or three times, and the divider lines between rows get thicker. Right after the spinner stops, the old rows can also linger on screen even though the list behind them has been emptied. Each refresh should show exactly what the server returned, once per request, with a normal single divider. An empty response should show the empty-state text. The other reliever and leave-history screens share this pattern and need the same fix.

In onRefresh, the handler waits 3000 ms, stops the spinner and clears relieverRequestsArrayList. It then registers another Observer on employeeViewModel.loadEmployees() with the activity as owner. Nothing removes the observers registered earlier, probably including the one from onCreate. So after n refreshes the LiveData holds several observers. Each emission then probably starts several fetches, and each response appends its rows to the shared list. The clear in onRefresh runs only once, before those responses arrive, so it cannot stop responses that come back in parallel from piling rows on top of each other. The clear also happens without telling the adapter, so the RecyclerView keeps showing rows that are no longer in its backing list. Separately, initRecycler runs after every successful response and calls addItemDecoration each time, so dividers stack up.

Clearing only in onRefresh is not enough, so I'll clear the list inside the success branch, right after reading "requests". That way each response replaces the list instead of adding to it, whatever triggered it. I'll keep the clear in onRefresh and follow it with notifyDataSetChanged, so the screen empties at the same moment the data does. Before observing again, I'll call removeObservers(PendingRelieverRequests.this) on the LiveData so that only the new observer stays registered. That call removes every observer tied to this activity, which is intended here, because the new one takes over the role. For the divider, I'll add it only when getItemDecorationCount() is 0. This assumes nothing else adds a decoration to this RecyclerView, which I should still check.

For an empty array, the list is now cleared before the length check. The empty-state text is shown and initRecycler passes the adapter an empty list, so stale rows no longer survive a refresh that returns nothing. The same pattern also needs fixing in Reliever2PendingRequests, Reliever3PendingRequests and the PastLeaveHistory fragment. In the fragment, observers should be tied to getViewLifecycleOwner(), and the delayed runnable should return early when the fragment is no longer added.

A test should refresh several times and check three things: the row count equals the length of the server's "requests" array, the item decoration count stays at one, and a single Employee emission after several refreshes sends only one request.